When no installed app can handle one of the view links opened from the telephone screen, such as the help-desk link or the store link behind the courtyard button, startActivity throws and the app crashes. It should instead do nothing: the screen stays open, and the review flow carries on as before.

Today the telephone activity opens links in two places by calling startActivity with a plain VIEW intent. One is the fallback path taken when no resolved activity belongs to the target package. The other is the help-desk path that prefixes the "riding" preference. Neither call is guarded, so on a device with no handler, ActivityNotFoundException reaches the click listener and takes the app down. I'll wrap both calls and catch only ActivityNotFoundException, doing nothing when it comes. That is enough, because the screen is already meant to stay put after opening a link, and it does not mask other failures. The lecture activity has the same fallback call, so it gets the same guard.

In TelephoneTest I'll call shadowOf(app).checkActivities(true) so that Robolectric throws when no activity resolves. The test then clicks courtyard and asserts the screen is not finishing. In the review test, checkActivities is switched on before the store-link click, to pin down that the screen still closes at once after a review.